When I tap Download in the video viewer and the copy into the saved-status folder fails, the app still treats the video as saved: it is recorded in the saved list and the download control disappears. This happens, for example, when a plain file sits where the save folder should be. The user is left believing a video was kept when it wasn't, and has no way to retry. A failed save should leave nothing recorded and keep the download control visible. A later save that succeeds should work as normal.

The viewer's download handler probably copies the status into the saved folder, writes the name into SaveItemDatabase, and hides llDownload. It does this whether or not the copy actually produced a file. The copy helper, FileUtils.copyFile, most likely catches its own exceptions, so the caller cannot tell success from failure. The fix is to make copyFile report failure by throwing IOException, including when the destination folder cannot be created because a file is in the way. The viewer should then record the save and hide llDownload only once the copy returns normally. I prefer a checked exception over a boolean result: the compiler then makes every caller deal with it. The status list fragments share the same helper and have the same flaw with a status deleted after the scan, so their click handlers need the same treatment.

The edge case I care about is a blocked target directory: a regular file named like savedDir() inside its parent. mkdirs fails there, and the helper must not quietly go on to open an output stream. A missing source is the other failure path, and it is covered from the fragment side. After the obstruction is removed, the next tap must succeed with the usual wa_video_ timestamp naming. A failed attempt must therefore not leave any state behind that blocks a retry.

In the viewer test, after checking the video path and the hidden delete row, I create the blocking file and click btnDownload. I then assert that isWaNameSaved("v.mp4") is false and that llDownload is still visible. I also assert directly that copyFile into a path under the blocker throws IOException. Finally I delete the blocker, click again, and keep the existing checks on the saved file's name.